The monthly screen's log-sharing permission handling names the Android 13 media permission as a hand-typed string literal in three places: when requesting it, when deciding whether to show a rationale, and when checking whether it is granted. A typo in any copy would silently break sharing on API 33 and above, and the three copies can drift apart. The permission should be referred to through the platform's own permission constant, the same way the storage permission already is, with no change in behaviour.

Right now the fragment branches on SDK 33. For 33 and above it works with "android.permission.READ_MEDIA_IMAGES", which is written out as a raw string in requestPermission, in the denial branch that calls shouldShowRequestPermissionRationale, and in the check that computes readMediaPermissionCheck. For lower versions it uses Manifest.permission.WRITE_EXTERNAL_STORAGE, a typed constant. The mismatch probably dates from a time when the project compiled against an SDK older than 33, where the constant did not exist yet. Leaving the string in place keeps the risk of a silent misspelling, and the compiler cannot catch one.

I'll replace each of the three literals with Manifest.permission.READ_MEDIA_IMAGES. Its value is the same string, so the runtime behaviour is unchanged and request code 3 still routes to onRequestPermissionsResult. I am not wrapping the string in a local constant of my own. The platform constant already does that job, and it matches how the storage permission is written.

One condition matters: the compile SDK has to be 33 or higher, or the build will fail on the new symbol. That still needs a look in the build configuration. The existing SDK_INT >= 33 guards stay as they are, so older devices never request the permission. The manifest should already declare READ_MEDIA_IMAGES, which is worth confirming. No new tests are needed beyond a build. If anything, a quick check on an API 33 device should confirm that the request, the rationale and the settings redirect all still work.